In the file category header, the grid/list toggle only notifies its listener if that listener happens to be an ActivityEventHandler. Any other listener makes a tap on a toggle icon crash with a ClassCastException. The item also exposes the same listener under two property names, and its bind code is cluttered with unclear aliases and redundant casts. Any listener set on the header should receive the "block" or "list" display change when the user taps an icon. The header should keep spanning the full width and keep showing its title.

Today CategoryOptionItem keeps the listener in `arrangeListener` and exposes it a second time through a `listener` property with a custom getter and setter. ArrangeToggleListener reads `owner.listener` and casts it to ActivityEventHandler before calling `onDisplayChanged`. The declared listener type probably doesn't declare that method, which is the root of the crash. I'll give the item a single `listener` whose type declares `onDisplayChanged`, so the toggle can call it directly. I don't want to keep the cast and only guard it with a type check, because then non-handler listeners would silently get no notification.

While I'm in here, I'll drop the `g2_2` alias, whose meaning is unclear, and write out StaggeredGridLayoutManager.LayoutParams. The safe cast stays, so if the header is laid out by a manager with other params, nothing is touched. The casts on the binding fields, such as `containerOption` and `textCategoryFiles`, add nothing and can go. In ArrangeToggleListener I'll use `ivArrangeGrid` and `ivArrangeList` directly instead of the `d` and `e` getters. That lets OptionBinding lose those getters. The sibling delegates get the same alias cleanup.

Anyone assigning `arrangeListener` must move to `listener` and implement the new callback type; I still need to check each call site. A null listener stays a no-op, and the icons still swap before the null check.

A test should pin down several cases. Tapping the grid icon selects the grid drawable, unselects the list drawable and delivers "block". Tapping the list icon does the reverse and delivers "list". A listener that isn't an ActivityEventHandler must not crash. In a staggered grid the item is full span.